When a row item with card margins is processed or bound more than once, for example on a refresh, its top and bottom margins grow each time. The row's margins should always be the item's dp values converted to pixels, however often the item is processed.

Right now `processRow` assigns `item.cardConfig` straight to `row.cardConfig`, so both hold the same object. The top margin is converted from dp to px in place, which overwrites the item's dp value. The bottom margin is read from `item.cardConfig` and converted, and it is probably written back into that same shared config. On the next pass the pixel values are treated as dp and converted again. `RowBindProcessor` has the same shared assignment.

Converting only once with a flag, or adding separate px fields, would spread state through every reader of the config. I'd rather give each row its own copy, so I'll make `CardConfigInfo` Cloneable. Its fields are Integers, ints, a boolean and an enum, so a shallow clone is enough. A null config stays null. The inner check on `item.cardConfig` still matches the outer one, because the row's copy exists exactly when the item's does. A Robolectric test at xhdpi should process one item twice through both processors. It should then assert that a 10/5 dp config gives 20/10 px on the row, and that the item keeps 10.